AccountSaveUseCase and several sibling use-case classes do not compile: their constructors call the superclass constructor after other statements, and Java requires that call first. The build needs to compile again without changing which dispatcher each class hands to its base class.

The AccountSaveUseCase constructor runs four Intrinsics.checkNotNullParameter checks and then calls super with the IO dispatcher, cast from coroutineDispatchers to CoroutineDispatchersImpl. Java rejects any statement before an explicit super call, so the class fails to compile. The same pattern appears in other use cases built on DispatchingProcessor, DispatcherBase, RetryingUseCase and UseCase, so I fix them all together. The simplest fix is to move the super call to the top, keep the same dispatcher argument, and leave the null checks and field assignments after it. Folding the checks into the super argument expression would keep their order, but it is noisy for little gain.

One behaviour changes. A null coroutineDispatchers now passes the cast and fails at the getIo call with a plain NullPointerException before the named parameter check can run. The cast also still throws ClassCastException for any implementation other than CoroutineDispatchersImpl, as the existing comment warns. That comment now sits after the super call it describes, so I should check it still reads sensibly. A test should build each class with a real CoroutineDispatchersImpl, confirm the base class gets the expected dispatcher (IO here), and confirm the fields hold the collaborators that were passed in.